The view-binding classes (MainActivity_ViewBinding, ActivityOutput_ViewBinding, ActivityImageEditor_ViewBinding, ActivityLifofCategory_ViewBinding and others) look up their views through a helper class inside the app's own binding package, com.jalraren.textonphoto.binding.ButterKnifeUtils. They do not use the lookup helpers that come with the Butter Knife library, which the app already depends on. So the project carries and maintains its own copy of view lookup and cast code. The binding classes should use Butter Knife's own lookups, so that view resolution and its missing-view and wrong-type errors come from the library.

Right now MainActivity_ViewBinding's constructor stores the target. It then fills eight fields (Llbtntext, Llpipview, btnCamera, btnGallery, btnpic, imgcamera, imggallery, llview) by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class, LinearLayout or ImageView. The sibling bindings do the same. ActivityOutput_ViewBinding also calls findRequiredView and castView before it attaches its click listeners. All of these calls go to the local helper. Butter Knife's own butterknife.internal.Utils offers methods with the same names and argument order. So the local class duplicates the library, and any change in behaviour between the two is a source of bugs.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, findRequiredView and castView with unchanged arguments. I keep the ids, description strings and classes exactly as they are. One reason is that the descriptions name fields in the error text. Another is that ActivityImageEditor_ViewBinding has ids that differ from their field names on purpose, such as RvcolorList for Rvcolorlist. The other path would be to keep the local helper and tidy it, but that keeps a copy of library code. A one-for-one swap is the smaller and more predictable step. The package is marked internal, so I'm leaning on a library detail, but it is the API Butter Knife's own bindings rely on.

This swap has to happen in every binding class together. After that, ButterKnifeUtils probably has no callers. I still need to search the project to confirm that before I delete it. I should also check that the Butter Knife version on the classpath exposes these three methods with the same signatures. A test should inflate each activity's layout and confirm that every field is bound to a view of the declared type. It should also pin that a missing id or a wrong class still fails with a message that names the field from the description string.